Two handlers in the auth service stub read confusing fields without saying what they mean. The MFA phone enrollment builds a request from an "appToken" with several null arguments. The phone-info handler reads the session info from `verificationProof` and the SMS code from `phoneNumber`. Both look like bugs to readers. The comments there should explain these mappings so nobody "fixes" correct code.

In the phone MFA enrollment path, `MfaEnrollRequest` gets `sessionInfo`, "phone", `phoneNumber`, two nulls and `appToken`. The existing comment only explains the argument order compared with code 132. It does not say what `appToken` is or why the other two slots are null. I want to state that the app token fills the body's safetyNetToken. I also want to state that the request carries no display name or reCAPTCHA token, and that language and tenant are not part of it. This is only a comment, so the constructor call stays exactly as it is. I still need to check the `MfaEnrollRequest` constructor to confirm which null goes with which field before I name them.

In the phone-info handler, `sessionInfo` comes from `credential.verificationProof` and `smsCode` from `credential.phoneNumber`. Read on their own, these names look swapped. The explanation is that PhoneAuthCredential, in `createCredential`, stores the verification id in `verificationProof` and the code in `phoneNumber`. I will add that to the existing comment about the missing null check rather than rename the fields, because renaming would affect every caller. Nothing changes at runtime, so no test is needed. A round trip through `createCredential` would pin down the mapping if one is ever wanted.